When the discussion-thread window refreshes on its timer, new message headers are added to the message tree from the background thread. The event thread reads that tree while painting, so this can corrupt the display or throw. New headers should be added on the event thread.

Today `getNewMessages` in DTPanel calls `_dt.getHeaders(new Filter(null, _newestMessage))` and passes the result straight to `addMsgHeaders` on whatever thread it runs on. Timer-driven refreshes run off the event thread, so the tree model is changed while Swing may be painting it. I want the remote fetch to stay on the calling thread, because it can block and must not freeze the UI. Only the tree update goes through `SwingUtilities.invokeLater`. That needs the headers in a final local and `reporter` to be usable from the Runnable, which probably means it is already final. The `DTXcp` catch still covers the fetch. Since `addMsgHeaders` now runs later, outside that try, I need to check whether `addMsgHeaders` can itself throw `DTXcp`.

A test should switch the stub thread to return a third header and call `getNewMessages(null, false)` from the test thread. It then flushes the event queue with `invokeAndWait` and asserts that exactly one `treeNodesInserted` event fired, and that it fired on the event thread. That pins down both that the refresh adds the new message and that the add runs on the event thread.